The app keeps its session state in static fields on VMApplication, and several of those fields are named for something other than what they hold. previousPatient is really the signed-in account holder. pushToken holds the selected patient's account id. currentClinicianId holds a consultation id. currentLanguage holds the name of a page. This makes the patient-picker and consultation code easy to misread and easy to break. The fields should have names that say what they contain, with every reader and writer across the app kept consistent and no change in behaviour.

In onRequestComplete for GET_PATIENT, the presenter reads VMApplication.previousPatient. If it is non-null, it becomes selectedPatient, and its account_id goes into pushToken. If active_consultation is non-empty, that id is stored in currentClinicianId and passed to fetchConsultation. Otherwise, upcoming appointments load only when currentLanguage equals "LoginFragment", ignoring case. After that it builds the patient list from the holder and the dependents. In the GET_CONSULTATION branch, selectedPatient and pushToken are overwritten with the consultation's patient. The logic is sound, but almost every global it touches carries a misleading name, so a reader has to mentally translate each line.

The cause is plain: the names drifted from their contents. A field called pushToken that is assigned account ids invites someone to send it to a push service. currentClinicianId passed straight to fetchConsultation invites someone to use it as a clinician lookup. currentLanguage compared to a fragment tag makes no sense at all. The fix is to rename each field after what it holds: the signed-in patient, the selected account id, the current consultation id, the previous page. The same applies to currentPatientId, which is really the signed-in account id, and to initialFragmentTag, which other code treats as the current page name.

I could add new, well-named fields and keep the old ones in sync. I could also hide them behind accessor methods, or stop using globals and pass results through the callback. Keeping duplicates in sync just relocates the confusion and creates a drift risk. Restructuring away from static state would be a much larger change that touches the callback contract. That contract currently carries only the ApiOperation, as the comments note. A straight rename keeps every read and write in the same place and the same order, so the behaviour cannot shift. I also update the comments that name these fields, so the explanations match the code.

On edge cases: the rename must not alter semantics. The previous-page check still calls equalsIgnoreCase on a field that must be non-null. The presenter reads the previous page there, while ConsultationStatusHandler and BaseFragment read the current page. Those are two different fields, and I must keep them distinct rather than merging them. In ConsultationStatusHandler, the poll condition still requires currentConsultationId to already be non-empty before overwriting it. The order still matters: selectedAccountId is set from the holder first and later replaced by the consultation's patient.

Beyond this presenter, every use of these fields has to move at once, or the build breaks. That includes the declarations in VMApplication, PickAPatientBottomSheet, ConsultationStatusHandler and BaseFragment's history dialog. Other screens that read pushToken, currentClinicianId or the page fields probably exist too, and I still need to look for them, including in string-based references such as reflection or logging. Since these are Java static fields, the compiler will catch missed references, but comments and log text will not be caught.

A test should pin down the GET_PATIENT flow. With a signed-in patient and no active consultation, selectedPatient and selectedAccountId equal the holder, and the list has the holder first, then dependents. With an active consultation, currentConsultationId is set and fetchConsultation receives that id. With a null signed-in patient, only the error dialog appears. A GET_CONSULTATION result must overwrite selectedPatient and selectedAccountId with the consultation's patient.